HttpFlowExecutor still casts its input data to SerializableData, but the JSON request flow now takes a RequestPayload. Requests built through the executor should hand the flow its expected payload type so they compile and run. The executor's documentation should also name that type.

HttpFlowExecutor.execute builds a JsonRequestFlow from the input. It passes the url, the primerHttpClient, an empty HashMap of headers, and input.data cast to SerializableData. JsonRequestFlow's constructor now expects a RequestPayload payload and a PrimerHttpClient holder, so the SerializableData cast no longer matches the parameter type. The fix is to cast to RequestPayload. I keep the cast rather than changing the input type of execute, because that signature is an override from AbstractEventSource and probably has to stay generic. The KDoc says the cast throws eagerly when execute is called, before the flow is collected, so it needs to name RequestPayload too.

A test should check that a RequestPayload input builds a flow without error. It should also check that any other data type throws a ClassCastException at execute time, not at collection. Any other callers that still build SerializableData for this executor need a look.